Every backend-driven screen test, the withdrawal test among them, repeats its own copy of the server start and per-test reset. The copies already differ. Some skip the data reset, and none clears the login state. Tests can inherit a logged-in user from earlier tests and should start from one clean state.

Right now UserTixianTest has a static @BeforeClass that calls TestSupport.startBackend and a @Before that calls backend.Store.reset and sets App.checkInDate and App.departureDate. The same block sits in UserFundsTest, UserBonusTest, UserRedPacketTest and OrderDetailsTest. In HotelDetailsCommentsTest and HotelDetailsImagesTest it only sets the dates. None of them resets App.isLogin, App.userAccount, App.userPwd or App.userRestCard. These are statics, so a test that logs in through the member centre leaves a user behind for whatever test runs next in the same JVM.

I want one abstract base class that starts the backend once and, before each test, reloads the store, logs everybody out and sets the stay dates. Each test class then only extends it. That is better than adding the missing lines to every copy, because the copies would drift apart again. UserTixianTest keeps its own @After for the static countdown timer, since that belongs to this screen only. Once the class extends the base, it no longer needs the imports of Before, BeforeClass and App. A coupon test that goes through the real login should then show the clean start actually matters.